Null-checks and equality tests in this filter, and in the screen composables, go through an opaque helper class, I1.j_2, whose methods are named e, d and a. Readers have to guess what those calls do. They should read as the standard Kotlin null-check and equality intrinsics, with behaviour unchanged.

In FavoriteFilter's invoke, mode 0 casts the argument to ActionRecord and calls I1.j_2.e("it", record) before it checks this.keys for record.id. The default branch builds a v1.f_2 pair from the id and the result of I1.j_2.a(str, "fav") || I1.j_2.a(str, "unfav"). The e/a pattern matches how the same helper is used in SyncScreenContent, SortScreenContent and AlbumsComposables. There, e takes a parameter name and a value, d takes "toString(...)" with a string, and a compares two objects, including composer.K() against a boxed hash. So I read e as checkNotNullParameter, d as checkNotNullExpressionValue and a as a null-aware areEqual. I will call kotlin.jvm.internal.Intrinsics directly rather than rename the helper, because the standard names explain themselves.

One catch is that the arguments are in the opposite order. The helper's e and d take the message first, while Intrinsics takes the value first, so every e and d call site needs its arguments swapped. The same replacement applies across the other Compose files. Tests should pin down that mode 0 matches on id membership alone. They should also check that both "fav" and "unfav" yield true in the pair (id 7 with "unfav" gives (7, true)), and that a null action yields false rather than throwing.